SwipeEditBabyListener, the swipe-list callback on the baby list screen, extends a parent class and overrides a method whose names are opaque single letters. This makes the listener hard to read and brittle. It should build against the swipe list view library's real public listener API.

Right now SwipeEditBabyListener extends com.fortysevendeg.android.swipelistview.a_2 and overrides a(int position). That override builds an Intent to ModifyBabyInfoActivity and passes along the item at the swiped position. With names like these I can't tell which swipe event the method handles. I'll name the real base class, BaseSwipeListViewListener, and override onClickFrontView(int position). A tap on the front view is the only event that should open the editor. The @Override annotation stays, so a wrong signature fails at compile time and can't end up as a silent new method that never gets called.

The same renaming is going through the image loader, WeChat, and Baidu push code. The swipe library dependency probably needs to expose these public names for this to compile. The body stays as it is, including the requirement that the item is Serializable when it goes under Edit_Value. A test should pin down that tapping a row's front view launches ModifyBabyInfoActivity with that row's item, and that swiping alone does not.